When audio plays through the float output path, the handler works out the track buffer size and the frame count from the source's bytes per sample rather than from the 4 bytes a float sample actually takes. Buffers come out mis-sized and frame/latency figures are wrong. Also, after a flush that discards queued data, the reported playback position can carry over a stale value. Both should be correct for float and non-float output alike.

Right now the buffer size passed to computeBufferSize uses bytesPerSample, which comes from the source depth (or bytesPerSamplePure). When useFloat is on, every sample written to the AudioTrack is a 4-byte float, so a 16-bit or 24-bit source gives a minimum buffer that is too small. The frame-count routine has the same flaw: it divides bufferSize by trackInfo.bytesPerSample and channelCount. For a float track that divisor should be 4. I'll pass 4 into computeBufferSize when useFloat is set, and in the frame calculation pick 4 when trackInfo.pcmEncoding is ENCODING_PCM_FLOAT. I'm leaving bytesPerSample itself alone, because other code probably still reads it as the source depth, and changing it could break conversion. The leastCommonMultiple alignment then works on the corrected size. The divide-by-zero note still holds, since 4 is nonzero.

Separately, the branch that drops queued data resets writtenSampleCount and playbackHeadBase but leaves positionBeforeChange. After a flush the position is then reported from an old offset, so I'll zero it there too. Tests should check that a float track with a 16-bit source gets a buffer sized for 4-byte samples and the matching frame count, and that the position starts at zero after a discarding flush.